The image grid adapters, including the job photo rows in this adapter, size their thumbnails from a static value reached through `bolts.b.b`. That name is unclear, and it is hard to tell that it holds the screen width. The code should read the screen width from the app's own utility code, so the sizing is plain to follow. Every adapter should keep the same sizing rules.

In `onBindViewHolder`, the job photo holder's image view gets a minimum and maximum width of `bolts.b.b / 2`, a minimum height of the same, and a maximum height of `(bolts.b.b * 3) / 2`. The comment beside it explains the math in terms of that odd name. The same expression appears across several other adapters: NewStockAdapter, MyPurchasedNewStockAdapter, PhotosAdapter, RefundRequestAdapter and UploadMediaPreviewListAdapter. UploadMediaPagerFragment also reads `bolts.b.b` and `bolts.b.a` as width and height for its Glide target. Nothing at these call sites says what the value means. The fix is to point all of them at named fields in `CommonUtils`, namely `screenWidth` and, in the fragment, `screenHeight`.

The arithmetic stays exactly as it is, including integer division, so the layouts keep their shape. Only the source of the number changes, and the comments are updated to match. I import `CommonUtils` in each file. I still need to check where `screenWidth` and `screenHeight` get their values, and confirm that this happens before any adapter binds. If a field is still 0 at bind time, every bound and cap collapses to zero. A test should pin down that, for a known screen width, the job image view is half that width, and its height cap is one and a half times the width.